Every screen route class in the calendar navigation implements the raw Function4 of scope, entry, Composer and changed int, either through manual invoke forwarding or through routeContent delegation. This boilerplate is repetitive and leaks compiler details. Routes should instead just declare their composable content through a shared, readable contract.

CalendarTopScreen implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit> by hand. It builds a private content value via routeContent<AnimatedContentScope> that calls its own Content(this, entry), then forwards invoke's four parameters to it. The Composer and Int parameters belong to the Compose compiler's calling convention and should not appear in screen code. CalendarDetailScreen repeats the same pattern, and the simpler routes in app.calendar4 and app.screens delegate to routeContent instead. I am moving them all onto the shared base class app.nav.RouteContent.

For this file, I make the class extend RouteContent(), turn Content into an override, and drop the Composer import along with the forwarding invoke. The override keeps the existing parameter names, suspendCallback and entry. routeContent itself stays because the bottom sheet's ColumnScope content still needs it, and its doc comment should say that. The open question is whether AppNavGraph still accepts a RouteContent where it expects the Function4, and that needs a look. A test should confirm that navigating to this route still renders Content.